The spacing decoration for staggered grids crashes with a NullPointerException when offsets are requested for an item that the layout manager has not laid out yet. This happens during the first layout or when items are added. Spacing for staggered grids should work without depending on the view already being attached at its adapter position.

Today, for a StaggeredGridLayoutManager, the decoration gets the span index by calling layoutManager.findViewByPosition(position) and force-unwrapping the result with `!!`. The comment above that lookup even admits that a null lookup throws. The same pattern shows up again further down, where columnIndex is computed right after totalColumn is computed with ceil over itemCount and spanCount. getItemOffsets runs while the child is being measured, before it is findable at its position, so the lookup can return null and crash. The view whose offsets are being computed is already passed in, and its layoutParams are StaggeredGridLayoutManager.LayoutParams carrying spanIndex. So I read spanIndex from `view` directly in both places.

One thing to check: spanIndex may not be assigned yet for a view on its very first pass. If so, it should still be a harmless value rather than a crash, but I'd like to confirm the span column comes out right. A test should run a staggered grid whose items are added after the first layout, and check that there is no crash and the column offsets are correct.